The voice layout's playback subscription code is unreadable. It imports a type named `c_2` from a package `io.a.c`, and it calls single-letter methods like `j` and `c` on the player state stream. Nobody can tell at a glance what it subscribes to or releases. The same cleanup is happening in the barrage view's adapter calls. It should read as ordinary RxJava code, and its behaviour should stay exactly the same.

Right now `MyVoiceLayout` keeps `playbackDisposable` typed as the opaque `c_2`. On bind it calls `c()` on the previous value, then assigns the result of `j { state -> ... }` on `AudioPlayer.playerStateSubject`. `onDetachedFromWindow` calls `c()` again. From how these are used, `c_2` is the RxJava `Disposable`, `j` is `subscribe` taking a consumer lambda, and `c` is `dispose`. I'll switch the import to `io.reactivex.disposables.Disposable` and rename the three call sites. I still need to check that `playerStateSubject` exposes the standard `subscribe` overload and belongs to the same RxJava generation as that import. Otherwise the code won't compile or will resolve to a different overload.

The existing comment states the intent: dispose the old subscription before re-binding, so repeated binds keep a single observer. That ordering and the null-safe calls stay as they are. Only the names change, so the state handling inside the lambda stays untouched. A test should bind twice, emit one `PlayState.finished`, and check that the handler runs once. It should also detach the view and check that later emissions no longer reach it.